The hand-written view binding classes in the events module (and elsewhere, such as the nameplate unlock dialog) depend on a local `binding` package for their `ViewBinding` interface and child lookup helper. This duplicates what the AndroidX view binding library already provides. It keeps these classes apart from any bindings the build generates, and it leaves a private copy to maintain. The binding classes, including the pass task dialog binding, should use the standard AndroidX view binding types instead. Their lookup order, null checks, casts and reported missing-view ids should behave exactly as they do today.

Today this binding class implements `binding.ViewBinding`. Its static bind method resolves each child through `binding.ViewFinder.findChildViewById`. It walks a fixed chain: ctv_current_experience, fl_content, iv_close, iv_question, iv_title, iv_title_bg, pt_progress, rl_content and rv_task. Before each lookup it assigns the id to `id`, so when a lookup returns null the exception names the first missing view. Each result is cast to its expected type without a type check. After that comes a cast of the root to RelativeLayout.

The only thing I need to change is where these two types come from. AndroidX ships `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById(View, int)` helper. That helper fills the same role as the local finder, and the sibling bindings I'm moving are switching to that same pair. So I'll swap both imports and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. Everything else stays as it is: the nesting, the id bookkeeping, the casts and the constructor.

I'm not adding an adapter or keeping `binding.ViewFinder` as a delegating shim. That would keep the local package alive, and the point of this work is to drop it. Rewriting bind around plain `View.findViewById` is also out. The AndroidX helper only searches the children of a ViewGroup, and that could differ from `findViewById` in edge cases, such as an id that sits on the root itself. I should still check that the local finder had the same children-only scope before I assume nothing changes. The interface contract matters too. `getRoot()` has to match the AndroidX interface's signature, and it probably already does.

Other work comes with this. The module needs the AndroidX viewbinding dependency, or build-feature support for it. The nameplate, regression-task and in-chat task bindings get the same import and call swap. Once nothing references the local `binding` package, it can be deleted, after a project-wide search confirms that. A test should inflate dialog_pass_task and bind it. It should check that every field is non-null and that the root is returned. A second case should inflate a layout missing, say, iv_question and check that the exception message names that id rather than any later one.